StitchSettings' accessors are loosely typed, so callers have to cast. getDataStore declares a ServiceHolder return even though its result is cast to ServiceLocator. getStitchModeFlow returns a raw collector that says nothing about emitting an integer mode. Flow and KProperty also point at wrong packages.

Today getDataStore is declared to return ServiceHolder. Yet getStitchModeFlow immediately casts that result to ServiceLocator and reads its holder field, so the declared type is simply wrong. The imports of Flow and KProperty point at short packages, flow and reflect, instead of kotlinx.coroutines.flow and kotlin.reflect. getStitchModeFlow returns a raw SettingsFlowCollector, which hides that the stitch mode is an Integer.

I'm fixing the return type to ServiceLocator, correcting the two imports, and parameterizing the getter as SettingsFlowCollector<Integer>. SettingsFlowCollector is becoming generic, SettingsFlowCollector<T> implements Flow<T>, and ImageSettings gets the same treatment. Doing it per getter keeps each setting's element type visible at the call site, which a single shared wildcard would not.

The javadoc pairing of transformer variant 10 with collector case 9 must stay untouched. Changing the declared type doesn't change what gets mapped. The cast to ServiceLocator becomes redundant but harmless.

Other settings classes probably need the same edits, and callers relying on the old ServiceHolder return need a look. A test should collect getStitchModeFlow and assert it emits Integer values matching the stored mode.